The activities and the instrumentation test still cast every findViewById result to EditText, Button or ListView. The platform's generic findViewById makes these casts redundant, and lint flags them. The view lookups should read without casts, with no change in behaviour.

Right now EntryActivity looks up etName, etUName, etPassword, etURL and btnOK with explicit casts such as (EditText) and (Button). MainActivity does the same for pwd and btnOK, PwdActivity for lvEntries and btnNewEntry, and AppTest for the ListView in names(). Assuming the compile SDK's findViewById is the generic form that returns T extends View, the compiler infers the type from the assigned field or local, so the casts add nothing. They are only noise and lint warnings.

I'll drop the casts and keep the declared field and local types as they are, because inference depends on them. I'll do it across all four files in one pass so the codebase stays consistent. No runtime behaviour changes: a mismatched layout type still throws ClassCastException at the same assignment. The compileSdk level still needs a look to confirm the generic signature is available. Existing tests such as AppTest's names() check should pass unchanged, and no new test is needed.